The shared classes this game screen depends on now use one consistent set of names. That covers the resource loader, the note track, the points popup, the sound/progress tracker and text access. The jump screen still uses the old names, so the build is broken. It needs to match the current names and render through the scene's current drawing hook. Gameplay must stay the same: jump and trick scoring, multiplier toasts, popup placement and resource cleanup. This screen is the core of the game, so it has to build and play again before anything else can be tested.

This screen drives a jumper over a track. It loads sprite and sequence resources through Game.resources. During a trick it spins a ReelPanel, and it shows points in a PointsPopup that follows the jumper. A plain jump adds scrollSteps[mode] straight to hud.score. A trick starts the reel with the current multiplier for 2000 ms and puts scrollSteps[mode] into the popup instead. onTick adds 100 * multHalf to the popup for every tick whose offsetFrame is not 1. When the reel is done, it either triggers the popup or zeroes it, depending on stopping. All of that logic is fine. Only the calls into other classes no longer match.

The cause is a rename across the shared APIs. The track class is Track now, not NoteTrack, and draws its contents with paintAll. Resources uses one overloaded load and one release, not separate loadSprites, loadSequences and unload. The progress tracker uses allocate and releaseAll, not reserve and release. Text content comes from getChars. The popup exposes score, x and y instead of amount, offsetX and offsetY. The sibling screen GameScreen2 and GameState move to the same names: allocate on progressTracker, getChars on texts, and load on Game.resources. So I follow the same vocabulary here rather than adding adapter methods that keep the old names alive. Shims would leave two names for one operation, and the other screens have already dropped the old ones.

The step most likely to go wrong is the drawing entry point. The scene hook this screen overrides is now render, not paint. If I rename the popup fields and the track call but keep paint, it will probably still compile as an ordinary method and simply never be called. The screen would then show nothing. I'll check Scene to confirm the exact signature it dispatches to. I'll also update the comment in update that says the reel test matches the one in paint, so it names render. The jumper's own paint call stays as it is, because Jumper is not part of this rename.

The start method sets reelPanel.spinSpeed to 50 right after reelPanel.load(). ReelPanel is probably no longer meant to have that speed set from outside, so I'm dropping the assignment. I still need to look at ReelPanel and check where its spin speed now comes from. A trick must not end up spinning at zero or at some other default, and startSpin(multiplier, 2000) should behave as before.

Everything else has to keep its exact arithmetic. The popup sits at the jumper's screen x. Its y is the jumper's screen position minus 20 minus 40. The multiplier resets to 2, with multHalf being half of it. The toast still reads text 48 and appends " X" plus multHalf. unload must still release both id arrays, release the progress tracker's channels, and then clear GameScreen.instance. The jumper reaches the screen through that instance, so the order matters.

A test should build the project and play one plain jump and one trick. The plain jump should raise the HUD score by the plain-jump step. The trick should load the popup with the trick step, add 100 * multHalf per tick except ticks with offsetFrame 1, and either trigger the popup or zero it when the reel finishes. It should also check that the track and background actually appear on screen, which proves render is the hook being called. Finally, leaving the screen should release the resources and clear the instance.